The record-pitch screen no longer builds against the shared helpers it depends on. The theme-colour lookup, the debug logging switch, the network check, the settings and confirmation dialogs, the text-emptiness check, the camera's stop call and recording callbacks, and the script delete call on the session manager have all been renamed or merged elsewhere in the app. Other screens, such as the skill-coin wallet, are being updated in the same way. This screen needs to follow suit so the app builds again. Recording, permission handling, the stop confirmation and script management must behave exactly as they do today.

This fragment calls a set of shared helpers under names that no longer exist. It tints the start button with PresentationUtility.getThemeColor and gates every Timber call on EdDataConstant.DEBUG. It checks connectivity with SystemUtil.isNetworkAvailable and stops the camera with stopRecording2. It points the user to settings with showSettingsAlert, asks for stop confirmation through DialogBuilderUtil.showDialog, tests script text with isNotEmpty, and removes a script through the session manager's deleteRange. It also overrides onRecordingReset and onRecordingStarted on CameraView.CameraViewListener. The helpers have moved to new names. In the wallet fragment, getOrganizationColor now becomes getStoredPrimaryColor, so the two colour lookups are being folded into one. Until this file follows, it won't compile.

I'm doing a straight rename, not wrapping the old names in local shims or adding deprecated aliases in the utilities. Aliases would keep two names alive for one behaviour, and the other screens are already moving to the new names. So the colour call becomes getStoredPrimaryColor and the log gate becomes enableLog. The network check becomes isInternetAvailable, and the camera stop becomes stopRecording. The settings prompt becomes showAlertDialog and the confirmation dialog becomes createAlertDialog. The text check becomes hasText, and the delete becomes deleteItemByName. The listener overrides become onRecordingInterrupted and onRecordingResumed.

Each call keeps its arguments and surrounding logic. The organization id still goes to the colour lookup only when the organization is non-null and its id is positive, and 0 otherwise. The finish path still rejects recordings under 10 seconds. Without network it still returns quietly and leaves the recording running. With network, the path, duration and script text go to the listener only when the stop reports success. That means the new stopRecording must still return a boolean, which I need to confirm. Both dialog buttons still route to onStopDialogResult, which acts only on the positive button. The interrupted callback still resets elapsed seconds and drops the timer callback. The resumed callback still goes through beginRecording.

A few points need a look rather than assumption. I need to check that enableLog is on in the same builds as DEBUG was, so logging doesn't start or stop appearing in release. I need to confirm that hasText returns false for null and empty text the way isNotEmpty did. The marquee early return and the delete-time clear both negate or rely on it. I also need to check deleteItemByName: it should take the same subscriber, uid and item arguments, and it should still delete the one named script, not a range. Finally, CameraView must actually fire the renamed callbacks in the same situations as the old ones. If interrupted and resumed fire at different points than reset and started, the timer could drift from the recording.

Besides this file, every other caller of the old names has to move too. That probably includes the channel list and the detailed-card screens, the CameraView implementation and the session manager, since the wallet fragment already uses the new names. I'll search the project for each old identifier so no caller is left behind.

A test should pin down the behaviour that rides on these calls. Finishing at 9 seconds shows the short-recording message. Finishing at 10 seconds or more with network hands the output to the listener only when the stop succeeds. Finishing without network does nothing. Denying camera or audio permission shows both the error and the settings prompt. Deleting a script clears the marquee only when its text matches the current script, ignoring case. An interrupted recording also resets the timer to zero.